On the personnel change-history screen, the six department-level radio buttons (所属, 所属1 through 所属5) show up and can be clicked, but choosing one has no effect on the output. The selection never reaches the search or print condition, so the report always uses the same department level whatever the user picks. The chosen radio button should be carried into the output condition as the department output type, the way other option groups on this kind of screen already work. Users can then print at the department granularity they actually chose.

Right now each getter for the department radio buttons, from getSyozkRadioButton through getSyozk5RadioButton, builds a CRadioButton and sets its localized text and a preferred size. The first one is also selected by default. None of them carries a value, and none names a property. CRadioButton in this framework probably binds to a condition bean through a mapping property name plus a value, so that the selected button in a group writes its value onto the bean. Without those two settings the buttons are purely visual. Whatever collects the screen's input into the condition object finds nothing for them, which is why the department level never reaches the output.

The fix is to give each button its meaning and its binding. There is already a BusyoOutputType type in the jinji common bean package, and it has constants BUSYO and BUSYO1 through BUSYO5. Those match the six buttons one to one. I'll import it and call setValue on each button with its constant: BUSYO for the plain 所属 button and BUSYO1 to BUSYO5 for the numbered ones. Then I'll call setMappingPropertyName("outputType") on all six so they bind to the same property. I'm using the shared enum rather than raw strings or ints because the back end and other screens probably already understand BusyoOutputType. Another option would be to read isSelected on each button by hand when building the condition. That would bypass the framework's automatic mapping, which the rest of this panel likely relies on, so the declarative approach fits better.

The default matters. syozkRadioButton stays selected at construction, so an untouched screen should map to BUSYO. Users who never touch the group should see no change. I still need to check that the six buttons sit in one ButtonGroup, so only one value is mapped at a time. If two were selected, whichever the mapper visits last would win, and the result would be unpredictable.

Other pieces have to line up, and I need to verify them rather than assume. The condition bean handed to JireIdspAppService needs an outputType property of type BusyoOutputType with the usual getter and setter, or the mapping will fail or be ignored. The service or report side then has to branch on that value. If the bean already has the property, no other file needs to change. Restoring saved conditions should also work in reverse, selecting the button whose value matches, assuming the framework supports that direction.

A test should build the panel and select each radio button in turn. After each selection it should collect the condition and assert that outputType equals the matching constant. It should also assert that with no interaction the value is BUSYO. A further check that re-applying a stored condition with, say, BUSYO3 selects syozk3RadioButton would cover the reverse binding.